The ImageTextBinding row binding extends `androidx.databinding.n`, a class with an unclear name, instead of the data binding library's real base class, `ViewDataBinding`. It should build on `ViewDataBinding` like the other bindings, so it compiles against the library and behaves as a normal generated binding.

ImageTextBinding holds an icon and three text views. Its superclass is the oddly named `androidx.databinding.n`, and its constructor calls `super(0, root, bindingComponent)`. The library's `ViewDataBinding` constructor takes `(Object bindingComponent, View root, int localFieldCount)`. So changing the parent class alone is not enough: I also have to reorder the arguments to `super(bindingComponent, root, 0)`. The local field count stays at 0, as the existing comment says (no observable local fields). I could keep `n` as a thin shim in front of `ViewDataBinding`, but that keeps an unclear type in the hierarchy for no gain, so I am extending the library class directly.

The same pattern runs through the sibling bindings, so they get the same fix. For each one I keep its existing count. Most use 0; the toolbar-bearing ones (AdapterBinding, RecyclerBaseBinding) use 1. Once the parent is `ViewDataBinding`, the concrete subclasses probably have to implement its abstract methods, such as executeBindings, setVariable and onFieldChange, and that still needs a look. A test should inflate a row and check two things: the binding's root is the given view, and the four view fields are assigned.